The topic detail screen still reads its TopicModule data through the odd realmGet$-style accessors: circle name for sharing, the playing-animation flag, voice URL and voice duration. The topic list row and the voice player do the same. These calls should go through the model's ordinary accessors, so the screen builds and behaves against TopicModule as a normal data model. Behaviour must not change. Sharing still falls back to the topic's circle name, the voice icon still animates only while playing, and the voice duration still shows as readable time.

Today TopicDetailActivity calls realmGet$circleName, realmGet$isPlayingAnim, realmGet$voiceUrl and realmGet$voiceDuration on mModule. The last one returns a String that goes straight into TimeUtils.getVoiceTime. The same kind of call appears in CircleTopicViewHolder. RecordPlayer writes the flag through realmSet$isPlayingAnim. These accessor names are unclear and tie the screen to one way of storing TopicModule. I want every caller on the plain accessors: getCircleName, isPlayingAnim, getVoiceUrl and getVoiceDuration. RecordPlayer can assign the isPlayingAnim field directly.

The one real type change is the voice duration. The plain getter returns an int, so the local in the type-2 case becomes an int. I still need to check that TimeUtils.getVoiceTime has an int overload, or takes an int. The view holder passes the value straight in, so both callers depend on it. The bare mModule.getVoiceUrl() call whose result is discarded keeps doing nothing. I swap the accessor and leave its meaning alone. The share fallback keeps its condition: mCircleName is filled from the topic only when TextUtils.isEmpty(mCircleName).

Other files probably still use the old accessors, so I need a project-wide search before building. A test should check three things. When the intent has no circle name, the share dialog gets the topic's circle name. The voice animation starts when isPlayingAnim is true and stops otherwise. For article type 2, the duration text equals getVoiceTime of the int duration.